The ad web view gates several behaviours on the Android API level using bare numbers such as 17, 21 and 23. Readers have to remember which release each number means, and it is hard to confirm that every check matches the API it guards. I want these checks written in terms of the platform's named version codes. The progress handler should also drop its throwaway local variable. Nothing about runtime behaviour should change: the same calls must run on the same API levels, and the progress bar must show and hide exactly as it does today.

Today `configuredContext` builds a fresh `Configuration` context only when `SDK_INT` is at least 21 and below 23. The forwarding of `onReceivedHttpError` and `onPageCommitVisible` to `userWebViewClient` is gated on `SDK_INT >= 23`, and `setMediaPlaybackRequiresUserGesture(false)` is gated on `>= 17`. All of these thresholds are raw integers. They are correct, but a reviewer has to translate each one by hand to check it against the API it protects. Separately, `onProgressChanged` stores the visibility in a local `pro` and uses it once, which adds noise and nothing else.

The fix is to swap each literal for its `Build.VERSION_CODES` equivalent: `LOLLIPOP` for 21, `M` for 23 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so the comparison operators and bounds stay identical. The half-open range in `configuredContext` still includes 21 and 22 and excludes 23. I am deliberately not reshaping the conditions, for example by flipping the `>=` / `<` pair or merging the two `M` checks into a helper. The goal is readability without any change in semantics, and restructuring would add risk for no gain. The progress-bar change is a plain inline of the ternary, so it still goes INVISIBLE at 100 and VISIBLE otherwise, and only when `progressBar` is non-null.

Nothing else in the class should need to change, but I should grep for any remaining bare SDK numbers here so the style is consistent. Because behaviour is meant to be unchanged, a test should pin down the boundaries, probably under Robolectric across SDK configs. `configuredContext` should return a new configuration context on 21 and 22 and the passed context on 23. The user client's HTTP-error and commit-visible callbacks should fire only from 23 up. The progress bar should be invisible at 100 and visible at 99.